The gallery tab stops loading for good after a single request fails. If the network drops during a pull or a search, later pulls never fetch anything again. Quick repeated pulls can also request the same page twice. Photos taken with the camera come out unrotated, because their orientation is lost. Picking from a provider that returns no path crashes the app. After the low-memory message, setup keeps running even though the activity is finishing. Paging should recover after a failure and never request a page twice, camera photos should keep their orientation, and these screens should not crash.

The busy flag in the gallery fragment is handled in the wrong places. download() checks isDownloading, but the worker thread only sets it to true just before Config.client.execute. Two calls made close together can both see false and both start a request. The response handler clears the flag as soon as it is entered, while paging has not advanced yet. A pull during that parse therefore asks for the same offset again. Worst of all, when execute throws because no reply came, the catch only prints the stack trace. isDownloading then stays true forever, and every later pull is a silent no-op.

I want the flag owned by the caller and released by whoever finishes the attempt. So download() sets it on the UI thread before starting the thread. The handler clears it on the way out, after paging has moved on and after the OutOfMemoryError catch, so a failed parse still frees it. The worker's catch also clears it, because no handler ran. I considered leaving the clear at the handler's entry and just adding the catch. That would still let a pull slip in mid-parse and re-request the page. GallerySearchFragment has the same pattern and needs the same treatment, and there the catch should also reset isTransmit.

The camera path reads EXIF from Config.camera_path. That file is probably the recompressed copy written when the photo is saved, and the recompress drops the orientation tag. The default orientation then gives angle 0 and no rotation. The tag still lives in the camera's own file, so I look up the DATA column for Config.imageUri and build the ExifInterface from that path. I keep decoding the bitmap from f, so inSampleSize and the rest apply as before. The FileInputStream passed to decodeStream is never closed today, so I close it in a finally. The save in CameraUploadFragment gets the same try/finally around compress and flush.

The gallery-pick branch assumes the query returns a cursor with a row. A provider can return null, or a cursor with no first row, and then moveToFirst or getString crashes. I start imageFilePath as null, read it only when the cursor exists and moveToFirst succeeds, and close the cursor if it is non-null. A null path makes the decode return a null bitmap, which whatever reads Config.bitmap probably still needs to handle.

In onCreateView, the low-memory catch shows a toast and calls mActivity.finish(). It then carries on looking up search_button and wiring the rest of the view on a screen that is going away. Returning the view right after finish() stops that.

The tests should simulate a dead network. A request interceptor that throws before any reply, counting its failures, and removed once one request has failed on it, would do. With that, a pull that got no reply must not block the next pull from loading every stored photo. A search sent while the network was down must be fetched by a later pull once it is back. Both checks should allow repeated pulls while waiting, since the retry needs another pull. A helper that resolves a media-store row to its file would let a camera test plant a tagged original and check the rotated result.